The descriptor meta-model's JSON export leaves out the application properties. It writes the package and the model properties, but any application-level settings a descriptor carries never reach the exported JSON. Consumers of the export need them, so they should appear alongside the other properties.

In DescriptorMetaModel's export, the code writes "package" through DataTypeToJSONUtil.setString when a package is set. It then fetches getModelProperties() and, if that is non-null, builds a fresh JSONObject, lets the properties export into it, and nests it under its own key. getApplicationProperties() exists on the descriptor, but nothing calls it during export, so that data is silently dropped.

I'll follow the same pattern as the model properties. When the application properties are non-null, I create a new JSONObject, call IDescriptorMetaModelApplicationProperties.export on it, and put it under "application-properties". I'll place this just before the model properties block. If the value is null, the key is omitted rather than written as null, which matches how the model properties are handled.

I still need to confirm that the application properties interface really declares export(JSONObject). A test should check two things: a descriptor with application properties exports the nested object under that key, and a descriptor without them produces no such key.